When the add-device flow finishes, the activity switches from step 5 to step 7 from a background polling thread. It waits until the activity is in the foreground, then commits the fragment transaction on that worker thread and also fills the shared bundle there. Fragment transactions belong on the main thread, so this switch can fail or behave unreliably. The bundle population and the step 5 → step 7 swap should happen on the UI thread, with the foreground wait kept as it is.

At present `finish_add` starts a Runnable that polls, sleeping between checks, until `isFront` is true. It then calls `icvss.brivaroGetDeviceList()`, puts bid, uid, type, otherType, equipment_no and bind into `bundle`, and builds and commits a FragmentTransaction that removes step5, shows step7 and adds step7 to `add_maoyan_fl`. All of that runs on the polling thread; the existing comment even says the transaction is committed off the main thread. The FragmentManager is meant to be used from the main thread, so committing here is the bug. Filling `bundle` on that thread also risks it racing with anything on the main thread that reads it, probably step7 when it builds its view.

I'll keep the polling loop as it is, because its job is to wait until the activity is in front. Once `isFront` holds, I'll hand the bundle writes and the transaction to `runOnUiThread` together, so step7 sees a filled bundle by the time it attaches. `isF = false` stays on the worker so the loop still ends right away. `brivaroGetDeviceList()` stays where it is, since I don't know that it needs the UI thread. There is an edge case: the posted runnable may run after the activity has paused again, so a commit while paused could still throw. That is the same limit the `isFront` check had before. I'll also update the Javadoc to say the work is handed to the main thread. A test should check that the step5→step7 swap happens on the main looper and that step7's bundle carries all six values.